Nothing checks what the login screen does when the backend can't be reached. With the sign-in forms now sharing one layout, I want a guarantee that pressing Login with the API down shows the connection error and leaves the user on the login screen instead of navigating anywhere.

The existing sign-in tests all queue a canned reply on the mock `server` and then follow the happy path, such as opening the home of the returned role. None covers a failed connection. I can simulate that with `server.shutdown()` before launching `LoginActivity`. The failure reaches the screen asynchronously, so I need `waitFor`, not a one-off assertion. The shown message probably comes from the HTTP client's connect exception, "Failed to connect to …", which includes host and port. So I match it with `substring = true`.

Two details matter. First, the form's title is also the text "Login", so I select the button with `hasText("Login") and hasClickAction()`. Second, the login column scrolls, so I call `performScrollTo()` before clicking, in case the button sits off-screen. The test should then check that `shadowOf(app).nextStartedActivity` is null, which proves an error doesn't trigger navigation to any role home.